On the pictogram panel, the Opacity tab's arrow controls do nothing to the selected pictogram. Tapping the left arrow should fade the pictogram one step, so that users can adjust its transparency from that tab as they can other properties.

The pictogram panel's Opacity tab shows TextControlFragment2, and that fragment reports its arrow taps through StickerEditFragment.onRateChanged. At present onRateChanged treats every value as the text's curve. It looks up currentText(), and for a selected pictogram that is probably null, so the tap is silently dropped. The fix is a check at the top of onRateChanged: when current() is a ColorSticker, pass the value to the existing onOpacityChanged as an int and return before the curve path runs. I prefer this to giving the fragment a separate callback, because the fragment is shared and stays unaware of which panel is hosting it. The int cast needs a look to confirm that the values it sends are whole steps.

The test in EditorStickerResultTest should select the Opacity tab on the pictogram panel, tap btnControlLeft, and assert that getOpacity() is exactly 99. That pins down both the routing and the size of a single step. It belongs before the drag-and-undo section, so that the later checks still run against the same pictogram.